Issue 10 needs Robolectric tests that drive the luggage-tag hub the way a member reaches it from home, covering search, connect, rename and the lost-place map. Today no test can open the hub by that route: it sits behind home's Bluetooth and location permission check, and that check needs the app's real state.

The test helpers already open home, log in, tap views by text and take the next activity with next(). None of them gets past the permission gate that home's tag entries go through. I want one helper that sets the preconditions the check needs and then calls it the same way the entries do. First it grants BLUETOOTH, BLUETOOTH_ADMIN and both location permissions on the shadow app and turns the shadow BluetoothAdapter on. Then it looks up IHomeService and ICardService through ARouter at their registered paths and calls checkBlePermission with home, the card service and a plain BaseViewModel. It returns next(), or throws an AssertionError if no hub opens.

I am not starting the hub activity directly, because that would skip the routing the tests are meant to cover. The helper has to work when called twice: the tag test finishes the first hub and opens it again to reach my tags. Whether the hub shows the intro or my tags depends on existing state, so callers handle either. The search fragment also needs a sticky subscription, because the scan hit is posted before it subscribes.